When an FTP download stalls and the client's timeout fires, the session is left in a bad state. The client gives up on the transfer, but the control connection is not brought back in step with the server. The server's closing reply for the failed transfer is probably still waiting unread, so the next command gets the wrong answer. After a timed-out download, the client should close the data connection and read the server's final reply, so that the last reply shows the transfer failure. Later commands such as NOOP on the same session should then work normally.

A download can stall if the server sends a 150 preliminary reply and then sends nothing on the data connection. When the timeout set with setTimeout fires, the client probably raises a TelteTixException. The fix belongs in the client's download path, and I still need to check exactly what that path does on timeout. My reading is that it leaves the data socket open, or leaves the server's final reply for the transfer unread. Either one knocks the control channel out of step, and the next command reads a stale reply.

The fix I want is for the client to close the data connection on timeout and then read the transfer's final reply before raising the exception. That reply becomes the last reply. Closing the data side first matters. A server that waits for the data connection to end before it answers would otherwise never answer, and the client would just hit a second timeout on the control channel. Simply dropping the whole session would also avoid a desync, but it would throw away a login that still works, so I would rather recover the session.

To test this against the embedded Apache FtpServer, I need a server that really stalls. I will add a DefaultFtplet to the factory's ftplets whose onDownloadStart only acts when the argument is "stall.txt". It writes a 150 reply and opens the data connection. It then blocks in transferFromClient until the client closes its end, and ignores any exception that throws. After that it closes the data connection, writes a 426 reply, and returns SKIP so the normal RETR handling does not run. Every other file passes through with FtpletResult.DEFAULT, so the existing tests are not affected.

The test uses passive mode, logs on, sets a timeout of 1 and tries to download "stall.txt". It pins down three things. The download must throw rather than succeed. getLastReply must start with "426", which shows the client both closed the data connection, since the ftplet only replies after that, and read the reply. A NOOP afterwards must get a reply starting with "200", which shows the control channel is back in step.